When several push notifications are showing, tapping any of them opens the app with the messageId and messageState of the most recent message, not the one tapped. Each notification should open with its own message data, so that tap tracking and message handling apply to the right message.

In GCMIntentService the content PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intent's component and flags are the same for every message, so Android treats all of them as one PendingIntent. Each new message overwrites that intent's extras, and every visible notification ends up carrying the latest messageId and messageState. The code comments already say this. The fix is to give each notification its own request code. notifyId is already unique per notification: it is incremented, wraps to 1000 at 10000, and serves as the notification id. So I build the PendingIntent after notifyId is computed and pass it as the request code.

I keep FLAG_UPDATE_CURRENT. Once notifyId wraps and reuses a number, the new message should replace the old intent's extras, which matches the notification it replaces. I considered putting a unique data URI on the intent instead, but the request code is simpler and ties the intent directly to the notification id.

IGGMessageMarker.onMessageUpdateState still receives notificationIntent at the same point. A test should post two messages and check that each notification opens with its own messageId.